When the descriptions index file is missing, StorageProvider leaves that list and every list read after it null, so the media, owner, pattern and workspace lists are lost as well. A missing or broken index should start empty, and the other indexes should still be read normally.

Today loadAll reads the five index files one after another inside a single try block. The first exception jumps to the catch, which only prints the stack trace. Since descriptions is read first, a missing descriptions file leaves all five lists null. Any later call such as getMediaList or createNewDescription then probably fails with a null pointer. I want each file read on its own, with its own fallback. The code already has one reader and close pattern repeated five times, so I'll pull it into a helper. The helper takes the file name and an empty instance of the right list type, unmarshals that class through Castor's Unmarshaller, and returns the empty instance on any failure. The finally block with closeQuietly stays as it is.

A test should move descriptions.xml out of the way and restore it in a finally block. It should then check that the media list still holds its two mappings. It should also check that createNewDescription on the empty index writes a file holding exactly one mapping. Whether that save path recreates a missing file correctly still needs a check.